The game view and its activity carry several redundant bits of code that lint tools flag and that make the drawing and update logic harder to read. The grave check tests the same flag twice. A string is formatted with an argument it never uses. The context is cast to the activity before starting an intent. The view lookup casts a result that needs no cast. A helper variable is set to 1 only to be subtracted from the cloud position. These should be tidied up with the game looking and behaving exactly as it does now.

In the draw code, the grave bitmap is drawn when `!bEnding && iOldScore > 0 && iOldScore == iScore + (iWidth-iWhuman)/100 && !bEnding`. The second `!bEnding` does nothing, so I drop it. The "High Score" label is centred by measuring `String.format("high score", iScore/100*100)`. That format string has no placeholder, so the argument is ignored and the result is just the literal. Measuring the literal directly gives the same width. In the touch handler, the market intent is started through `((GoGoActivity)getContext())`, but `startActivity` is available on any `Context`. Dropping the cast removes a needless coupling to the activity class. In the activity, `findViewById` already returns the field's type generically, so the `(GoGoView)` cast can go too.

In the update loop, `iGiam=1; iCloud-=iGiam;` is the same as `iCloud--`, as long as nothing else relies on `iGiam` holding 1 after this point. Before I remove the assignment, I still need to check every other read of `iGiam`. If some other path reads it without setting it first, it has to keep its value some other way. The same care applies to `bEnding = false` in the reset block, next to the `bUp`, `bFirst` and `bJumping` resets. I believe it is redundant there, probably because `bEnding` is already cleared elsewhere on this path. I still need to confirm that. Otherwise a restart after an ending could leave the grave hidden and other ending-dependent drawing stuck.

Nothing here is meant to change visible behaviour. A check should pin down a few things. The grave still appears at the same score condition. The high-score label keeps the same width and position. Tapping the lower-right area still opens the market search. The cloud still moves one pixel per tick and wraps at `iHeight*-2/5`. Restarting after a game ends still behaves as before.